The engine's test class has two tests that do not fit the rest of the suite. One drives the developer launcher in main, which reads a fixed sample from a hard-coded Windows user-folder path. Off Windows, the test creates that path as a single odd file name in the working folder. The other ties the settings bean to the settings-file input. The suite should only check the engine's supported behaviour. The launcher should stay a simple manual helper and should not fix a step ID.

Today launcherLooksUpItsFixedSample copies naphthalene.csf to the literal path "C:\Users\sampleuser\Documents\SCIGRESS Projects\Testy\naphtalene.csf". It runs PubchemEngine.main and expects PUBCHEM_IUPAC_NAME in the history of the matching .tmp folder. Its own comment admits that off Windows the path is just one relative file name in the working folder. So the test leaves oddly named files behind if cleanup fails, and it depends on a path meant for one person's machine. settingsBeanOnlyForASettingsInput checks that getSettingsBean is null until setSettings("pubchem.set") is called. That is a detail of how settings load, not the query behaviour the other tests cover.

I will delete both tests rather than rewrite them against a temp directory. The launcher is a manual convenience that hard-codes its input, and parameterising it just to test it would widen a helper nobody relies on. Deleting them leaves PubchemSettingsBean and FileUtils unused in the test, so those imports go too. The remaining tests, such as licenceIsRefused and the ones using the local HttpServer, stay as they are.

In the engine, the launcher calls setStepID with QueryType.PUBCHEM_IUPAC_NAME.name() before adding the input file. That call probably exists only so the launcher yields the IUPAC name the deleted test asserted. I will drop it so the launcher runs with whatever the engine does without a step ID. I still need to check what that default is before relying on it manually. No new test is needed. The suite just has to run clean without leaving files in the working folder.